The alert rows in the health home bean are held in a loosely typed array, so every read of a cell, such as the message text, needs a cast to String. Mistakes surface only at runtime. Cell values should be typed as strings throughout, with no casting needed.

Today the code reads the message cell, alertArray[i][5], three times in the numeric-formatting branch. It casts the cell to String each time: to parse it with numFormat, to compare pos.getIndex() with its length, and to build the ParseException. These casts are needed only because the array's element type is wider than String. If anything other than a string ever lands in that slot, the failure is a ClassCastException at runtime, not a compile error. The parsing logic itself is right. A number counts only when the parse consumes the whole text, and then it is re-shown with numFormat.

I am narrowing the array's declared type to a string array where it is built, probably elsewhere in this bean. Once that is done, these casts are redundant and I drop them. Parsing, the full-length check and the exception message all stay as they are. I still need to check every place that fills or reads alertArray, so that no non-string value is being stored. A test should confirm that numeric messages still come out with exactly two decimals and that partly numeric text passes through unchanged.